FleetInfo.equals throws a NullPointerException whenever the receiver has a null logo, id, email, address, contactPhone, agentLabel, supportEmail, teams or dynamicMenuOptions. A fleet record is often only partly filled in, so comparing two such objects crashes instead of returning a result. Equality should handle nulls in all of these fields: two nulls count as equal, and null versus a value counts as different. Name and description should keep treating null as empty. The doc comment should describe the new behaviour.

Right now equals compares name and description through Utils.nullToEmpty, so those two fields tolerate null and a null name matches an empty one. Every other field is compared by calling equals on the receiver's own field: logo.equals(fleetInfo.logo), id.equals(fleetInfo.id), and so on up to dynamicMenuOptions. If any of those fields is null on this object, the call throws. A null on the other object only makes the result false. The doc comment says this outright, so the crash is known and documented rather than accidental.

I want a small private static helper, same(a, b), that returns b == null when a is null and a.equals(b) otherwise, and I'll use it for the nine fields. java.util.Objects.equals would do the same job, but a local helper avoids depending on API-level availability, which probably matters here since FleetInfo is a Parcelable. I won't route these fields through nullToEmpty. That would need every field to be a String, and teams and dynamicMenuOptions probably aren't. It would also make null equal empty, which I don't want for these fields. Name and description keep their empty-equals-null rule. I'll rewrite the comment to say that, and to say that hashCode still isn't overridden.

Tests should cover the following. Two FleetInfo objects with all nullable fields null compare equal and don't throw. A null on one side with a value on the other returns false in both directions. A null name still equals an empty-string name. Equal non-null fields still compare equal.